Several RecyclerView adapters, including the bookmark adapter, carry redundant casts. `getItemId` casts an int position to long, and view holders cast every `findViewById` result. These add noise and lint warnings. The code should drop them without changing behavior.

In `AdapterBookMark`, `getItemId` returns `(long)position`, even though Java widens an int to long on return by itself. The `BookmarkViewHolder` constructor casts each `findViewById` lookup to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the field it is assigned to, so those casts are redundant. That should hold for the compile SDK this project builds against, but I still need to confirm it. Removing the casts is purely cosmetic. The ids stay the same position values, and a mismatched layout view still throws a ClassCastException at the assignment.

The same pattern appears in the history adapter, the progress fragment's holder, both story adapters and the profile adapter, so I clean them all together for consistency. The lookups in `FragmentProgress`'s holder that already lack casts show the style I am aligning to. No new test is needed beyond confirming that the module compiles and that the existing list screens still bind titles, urls and thumbnails.